CustomShadowLinearLayout reads its styled attributes in the constructor but never recycles the TypedArray it obtains. Each inflation leaks a pooled attribute array, and Android lint flags it. The array should be released once the attribute values have been read.

The constructor pulls strokeWidth, cornerRadius and padding out of the TypedArray using the CustomShadowLinearLayout_* indices from ResourceIds2.StyleableIds. It then applies the padding and goes on to set up the paint, but it never gives the array back. TypedArray instances come from a shared pool, so skipping recycle() means every layout inflated this way holds on to one. Lint warns about this, and under heavy inflation it wastes memory.

The fix is to call typedArray.recycle() right after the last getDimension read, before setPadding. All the values I need are already copied into fields or locals by then, so nothing after that point touches the array. I have to check the earlier lines of the constructor for any other reads from typedArray, and for any early return that would skip the recycle. A try/finally is probably not needed here, since getDimension with defaults should not throw. There is no real behavior to test beyond confirming that inflation still applies the stroke, corner radius and padding attributes correctly.